The playlist manager service is cluttered with defensive checks that can never fail: null tests on objects just created with new, a second null test inside a branch that already tested the same value, and a boolean built with a ternary. These add nesting and suggest failure paths that cannot happen, which makes the load, save and expand logic harder to read. I want the service tidied so the code states only the real conditions. Loading, saving, expanding, status values and broadcasts must behave exactly as they do now.

The service's worker methods carry guards that cannot fire. The load routine creates a new Playlist.PlaylistFile and then wraps its entire try/catch in a check that playlistStore is not null. The save routine does the same with `if (playlistStore == null) return;` right after constructing it. In the expand path, `expander` is built with new Playlist.PlaylistBuilder and then tested for null before use. In Java a constructor either returns an object or throws, so each of these tests is always true. They add one level of indentation to the main logic and hint at a failure mode that does not exist.

Some guards repeat a test that the enclosing branch has already made. In the load handler, `else if (loadedPlaylist != null)` is immediately followed by `if (loadedPlaylist != null)` around the ACTION_LOADED broadcast. I can drop the inner test and keep the order unchanged: currentPlaylist is assigned before sendBroadcast, so receivers calling getCurrentPlaylist still see the new playlist. The expand handler has a similar inner `if (expandedPlaylist != null)` around the ACTION_EXPANDED broadcast, and `else if (mediaList != null)` follows an `if (cancelled)` branch that already dereferences mediaList.id. These two need more care than the constructor checks. Before I flatten them, I must confirm that the enclosing condition and the earlier part of the handler guarantee non-null values. AudioService.onPlaylistExpanded already receives expandedPlaylist unguarded in that branch.

The remaining changes are purely syntactic. I am rewriting `"".equals(filename) ? false : intent.getBooleanExtra(...)` as `!"".equals(filename) && intent.getBooleanExtra(...)`. The result is the same, including for a null filename: `"".equals(null)` is false, so the extra is still read, and the later save still reports ERROR_SAVING as the nearby comment says. The `(long)0` cast becomes `0L`. The two broadcast helpers, which declare `broadcastIntent` on one line and assign it on the next, become single declarations. I am keeping the `resources != null` check, because getResources is not a constructor and I have no reason to treat it differently.

I considered leaving the nesting alone and only deleting the guard lines. That would leave misleading indentation, so I am re-indenting the bodies instead. In the load method the try/catch moves up a level. The FileNotFoundException and IOException handlers keep setting NOT_FOUND and ERROR_LOADING. The age logic stays exactly as written: the clock is read before load, an age that is negative or above a positive maximum gives STALE and returns null, and conversion via toPlaylist happens only after that check. A separate load routine elsewhere in the project has the same dead null test around its try block and gets the same flattening.

Several edge cases must come through unchanged. A max age of 0 accepts a file of any age. A cancelled or failed read leaves the status alone and returns null. A cancel that arrives during addTracks is still caught by the later isCancelled check. An intent missing a resource id still makes getStringArray throw Resources.NotFoundException. Saving after expanding still runs after the EXPANDED broadcast.

Since behaviour should not change, the tests should pin down the current behaviour. They should cover these cases: a file older than the max age gives STALE and no playlist; a timestamp in the future gives STALE; a max age of 0 gives FRESH; a missing file gives NOT_FOUND; a successful load sends ACTION_LOADED with currentPlaylist already updated; an expand with an empty filename does not save, while a null filename with the save extra set does try to save and ends in ERROR_SAVING; and a cancelled expand sends the error broadcast with the media list id.